The publish test in EditTest is brittle. It assumes the forum's post count grows by exactly one and that the new post comes first, and it still prints a leftover diagnostic line. It should instead find the published post by its content, check it belongs to user 10001, and confirm the editor closes after publishing, so the test stays reliable and quiet.

Right now publishedPostAppearsInItsForum takes the size of forumPosts() before publishing. It waits until the size is exactly one more, then reads posts.get(0) for the content and TitularID. That relies on no other post arriving in between and on the new post being sorted first. It also leaves a System.out "DIAG" line that dumps finishing state, the next activity, toasts and dialogs, which was clearly just debugging.

I'd rather look up the post by its unique content. A small published(forum) helper can loop over store.posts(0, forum) and return the map whose "Content" equals the text I typed, or null if none matches. The test then idles until that helper returns non-null, asserts the post exists, and checks its TitularID against store.user(10001).id. It should also assert edit.isFinishing(), since the editor is probably meant to close on success and the diagnostic hints that was the open question. This way both the count check and the ordering assumption go away. The before variable and the forumPosts() calls are no longer needed here, though forumPosts may still be used by other tests.